The screen tests across modules each grew their own small helpers. One helper launches an activity from an intent. Another, private to the home tests, checks which activity a screen started next. Their names do not read as a pair, and the check is copied rather than shared, so every test class words the same idea differently. I want one shared vocabulary for launching a screen and for asserting what it launched, used the same way in every test class, including the search query, result and picker tests. Nothing a test asserts should change.

Today the search tests open each screen through an `open(Class, Intent)` helper that comes from their base class. In this file that covers `SearchByCompanyOrProductOrContasctsActivity` through `openHot()`, `SearchContactActivity` in the two query tests, and `SearchResultActivity` in the result tests. The home tests keep their own private `next(Activity, Class)`. It takes `shadowOf(main).getNextStartedActivity()`, asserts that the component's class name matches the expected screen, and returns the intent. Nothing is broken. The helpers just don't form a pair, and the `next` check sits in one test class only, even though any screen test that follows a launch needs it.

I'm going to name the pair after the Android verb: `start` for launching a screen and `started` for checking what a screen launched. Then a test reads as "start this screen, then check what it started". The alternative is to keep `open` and promote `next` as it is. That leaves `open` and `next` reading as unrelated words, and `next` is vague once it's moved out of its original class. Renaming is the better fit because the call sites are mechanical. In this file every call keeps its class argument and intent chain, with the same extras and flags, such as `FLAG_ACTIVITY_CLEAR_TOP` with `iSearchKey` 1, and `fromActivity`, `keywords` and `bigIndustryId` for the result screen. Only the method name changes.

Other code has to move with this. `HomeTest` drops its private `next` and calls `started` instead. It extends `StartTestBase`, not `SearchTestBase`, so `started` has to be reachable from there. `PickersTest` and `SearchMoreStateActivityTest` switch from `open` to `start`. The base class or classes that define `open` need the rename, and I still need to check where `started` lives so both hierarchies can see it. Any other caller of `open` in files I haven't touched yet will fail to compile until it is updated, which at least makes missed spots easy to find. I should also check that nothing else in the test tree already declares a `start` or `started` with a clashing signature.

This is a behaviour-preserving refactor, so the existing assertions are the test. The query screen's hidden search layout, the returned "王强", the empty-query case, the filtered product list and the missing list without a caller should all pass unchanged. In the home tests, `started` must fail just as `next` did when the started activity's class name doesn't match, and must return the intent so the extra checks still work.